The delivery-info response adapter in the data package does not build against Moshi. Its imports point at a package named `unnamed`, whose purpose is unclear, instead of the real Moshi and Kotlin classes. Its serializer also reads the response's properties as bare fields, which probably are not reachable from Java. The goal is an adapter that compiles and serializes a GeoRestaurantDeliveryInfoResponse exactly as it does today: same seven keys, same order, nulls written. This matters because delivery info cannot be parsed or written until the data layer builds.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, EmptySet and Util from `unnamed`, a package whose role is unclear and which does not supply Moshi's types. In toJson it writes each key by passing a direct field, such as `response.zone` or `response.estimatedTime`, to the shared string, integer or double adapter. The response type is probably a Kotlin class that exposes its properties only through getters, so those field reads would fail to compile from Java even after the imports resolve.

I point the imports at `com.squareup.moshi` for the reader, writer, adapter and Moshi, at `com.squareup.moshi.internal.Util`, and at `kotlin.collections.EmptySet`. That matches the sibling adapters, ActiveOrder, Order and OrderCity, which move to the same packages and switch to getters too. I replace each field read with the matching getter, from getZone() through getAddress(), and keep the key names, their order and the comment about writing nulls as they are. I leave `NullCheckReporter` and `Text` alone for now. Whether they resolve still needs a look.

Other parts of this file probably use the same helpers. The constructor likely passes EmptySet.INSTANCE for annotations, and the reflective constructor path likely needs Util's default constructor marker. Both need checking against what the sibling adapters now do. The pairing of keys to properties, such as "price" with getLatitude(), is unclear, and I want to look at it separately. A test should check that toJson emits all seven keys in the order the options list them, writes null for absent values, and that fromJson of that output gives back an equal object.